The points detail list renders each integral record with the exam list's row layout, so records look like exam entries instead of showing their own title, creator, date earned and points gained. Points rows should have a layout of their own so the screen reads correctly.

Today PointDetailAdapter's onCreateHolder inflates R.layout.item_kaoshi, the row the exam list also uses, and its class comment describes records that way. Any change made to the exam row for exams therefore leaks into the points screen, and the exam row's labels probably don't suit an integral record. Pointing the adapter at a dedicated item_point_detail row decouples the two lists. I'm keeping the KaoShiView holder and its field lookups as they are, so the new layout has to carry every view id the holder binds, or findViewById returns null and onBind probably crashes; I still need to check those ids against the layout file.

The comment should name the new layout too. A Robolectric test should open the points screen, lay it out, and assert a row shows the record's title, creator, date and points.